The keyboard detector factory in KeyboardStateKt, along with the other disposable-effect factories in the app (action handler, chooser binding, tooltip service, dispatcher), takes its scope argument as the app's own ChooserTarget type. These factories are invoked as effect callbacks and receive Compose's DisposableEffectScope. With the narrower declared type, the casts made before dispatch can throw ClassCastException. The factories should accept the real effect scope so they run without cast failures.

Today createDetectorFromArgs reads args[2] and casts it to ChooserTarget. The scope is only null-checked through fAE.IconCompatParcelizer, and the listener never uses it. keyboardDetector and createDetector also declare the parameter as ChooserTarget. The callers are Function1 lambdas such as SuggestionMapper2, ChooserTargetMapper3 and ActionHandlerLambda, plus DreamService, which holds a Function1 over that type. They cast the incoming argument to the same type, so anything else throws. These factories run as effect bodies that return a disposable handle (ChooserTargetService), so the object they receive is probably Compose's DisposableEffectScope, and the declared type should match it.

I won't loosen the parameter to Object or drop the casts. The type is cheap to state correctly, and the null check needs no particular class. Instead I'll swap the import and the parameter type in both detector entry points and in the args unpacking. Every sibling factory and lambda that casts the same argument needs the same change, or the chain breaks at another cast: ActionHandlerEffectKt, DeliveryListScreenKt, ComposeDispatcher, TooltipKt and FloatingContentKt2 probably. The remaining users of the ChooserTarget import still need a look. A test should invoke keyboardDetector, and ideally each mapper lambda, with a DisposableEffectScope and assert that no ClassCastException is raised and that a ChooserTargetService comes back.